The gifticon screen crashes with a NullPointerException in a few situations. Pressing the hardware back key or the on-screen back button can crash it while the WebView has no URL yet, for example before the first page loads. The app-link handling code can also crash when an intent has no scheme, no data string or no package, or when a caught exception has no message. The screen should behave normally in all of these cases, and the logging should keep working without taking the activity down.

Both back paths, the key handler and the button's onClick, read mBinding.webView.getUrl() and call strUrl.contains("/view/gifticon/?") right away. WebView.getUrl() can return null when nothing has loaded or a load has failed, so contains() throws. The smallest fix is to turn a null URL into an empty string right after reading it. An empty string fails the contains check, so the code falls through to whatever the non-gifticon branch already does, which I expect is the right default when we don't know the page. I prefer this to wrapping the whole condition in a null check because it keeps the branches unchanged.

The other crashes come from the logging. android.util.Log.e throws when its message argument is null, and intent.getScheme(), intent.getDataString(), intent.getPackage() and e.getMessage() can all return null. The parsed intent may have no data, the package is often absent (the code already checks packagename != null just after logging it), and many exceptions carry no message. That last one matters most because it sits inside the catch block, where a second throw skips the intended return false. Wrapping each argument in String.valueOf prints "null" instead of throwing, and the values themselves are left as they were.

A test should call the back handlers on a WebView with no loaded URL and check that nothing throws. It should also feed the URL handling an intent URI with no package and check that the store fallback is skipped without a crash. Lastly, it should force an exception with a null message and confirm the handler returns false.